The Start test builds the game's launch by itself: it signs the package, makes a launcher intent and sets up the activity. New test classes need the same launch, so it should be shared. That way every test starts the game the way Android's launcher does and nothing drifts.

Today `Start.start()` calls `Host.signPackage()`, builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent targeting `com.tencent.killer` with the `KillerPlusActivity` class name, then runs `Robolectric.buildActivity(...).setup()`. The new activity test, and probably other tests, need exactly this sequence in their `@Before`. Copying it risks one copy forgetting the signature step or the launcher category. So I move the sequence into `Host`, which already owns `signPackage` and `await`. The helper returns the `ActivityController`, because callers still have to pause, stop and destroy the game themselves. Its doc should say to destroy it when done, since Apollo allows only one instance.

`Start` then shrinks to the `ShadowLog` setup, a call to the helper, the await and the teardown. The `Intent` and `Robolectric` imports go away. `Host` takes on those imports along with the activity import. The existing smoke test should still pass unchanged. The new tests exercise the shared launch path.